Typing a mark or a remark into a row of the marks entry screen does not reach the right record: the input handler looks the row up by `studentId`, but the row identifies itself by its `id`. Both fields should be stored against that row's own id.

Both branches of the handler start by taking a key from `this.row.studentId`. The mark branch (case 0) strips every character that is not a digit or a dot and passes the result through `V5.m_2.Z(6, …)`. The default branch, probably the remark, passes the raw text through `V5.m_2.Z(200, …)`. The row's identity is probably held in `id`, and `studentId` is probably no longer the field to read, so the key is wrong in both places. The fix is to read `this.row.id` in both branches and leave the filtering and the limits exactly as they are. I still need to check the rest of the handler and the row type for other reads of `studentId`.

A test should type "7a5.5b" into the mark field and check that "75.5" is passed on together with the row's `id`. It should also check that a remark's raw text goes to `V5.m_2.Z` with the limit 200, under the same key.